InfoTracker.send decides on its own thread: it runs inline off the main thread and hands off to the shared TaskManager pool on the main thread. Its caller, the click helper, already calls it off the main thread, so the check adds nothing. The wanted outcome is that send runs the requests and the done callback on whatever thread calls it.

Right now send wraps the whole loop in a Runnable. For each url it makes up to retryCount+1 request attempts and stops at the first success, then runs done. It compares Looper.getMainLooper() with Looper.myLooper(). Off the main thread it runs the work right away. On the main thread it hands the work to TaskManager. The click helper already calls send off the main thread, so in that path the handoff never happens. The branch only makes the threading harder to follow and ties this class to TaskManager and Looper.

I'll keep the loop and the done callback as they are and drop the Runnable, the Looper check and both imports. The parameters no longer need final. I'll note in the comment that send is expected off the main thread. Blocking HttpURLConnection requests then run on the caller's thread, so any other caller that reaches send from the main thread needs a look. A test should check that all retry attempts and done run on the calling thread, and that done still runs when urls is null.